Several screens check whether a string is empty by calling `m` on the unclearly named helper `e_2` in the `android.support.v4.media` package. Examples are the OTP fragment for password change, the auth OTP fragment, the equity ticket, the user profile, the trade session and the futures rows. A reader cannot tell from the call what it checks, and the code depends on a helper in an unrelated media package. These empty-string checks should use the platform's standard check, so their meaning is obvious and the odd dependency goes away. Behaviour should stay the same: null or empty strings count as blank.

In `OtpFragment`, `onLoginClicked` calls `e_2.m(this.password)` twice. The first call sets `warning` for `updateEditState`. The second, negated, gives `success`. The hint builder uses `e_2.m` on `otpSmsNum` and `otpSupportNum` to decide whether to put the number in the message or use an empty string. The cancel-button code negates `e_2.m` on the cached market text for the current language to get `enable`. The comment there describes the result as "the negation of e_2.m", and comments elsewhere also name `e_2.m`, which says nothing to a reader. Every call site treats `m` as an is-empty test on a String. I still need to confirm `m`'s exact body, probably a null-or-zero-length check, so that the swap keeps behaviour the same.

`android.text.TextUtils.isEmpty` is the standard check and returns true for null or length zero. I will import it, drop the `e_2` import, and replace each call one for one. I will keep the surrounding `== false` and `!` forms, so no condition is inverted by mistake. I'm not adding a project-level helper of my own, because that would only rename the obscurity. The other files doing the same thing change with this one, including the fully qualified `android.support.v4.media.e_2.m` calls in the ticket, profile and futures code. Comments that mention `e_2.m` get reworded so the docs match the code. I will leave the `CompatUtils` import alone.

The edge cases are null and "" passed to `TextUtils.isEmpty`. Both must still count as blank: a null `otpSmsNum` should still give "", and a null password should still set the warning. A whitespace-only string is not empty under `isEmpty`, so it is worth checking that `m` treated it the same way. A test should pin down the hint text with null, empty and present SMS and support numbers. It should also check the `success` and `warning` flags in `onLoginClicked` with null and empty passwords.